When a new member links a rewards card as part of registering or signing in, tapping Done on the card success screen does nothing useful. There is no rewards card main screen to go back to, so the member is stuck. Done should end the sign-in and land on the dashboard home, showing the newly linked card, just as signing in with an already linked card does.

Right now the Done button in RewardCardSuccessFragment calls findNavController().popBackStack(R.id.rewardCardMainFragment, false). That works when the member reached card linking from the rewards card main screen, because the pop returns there and drops everything above it. In the registration or sign-in flow, the success screen sits in the AuthorizationActivity's graph with no rewardCardMainFragment below it. The pop finds nothing, returns false, and the screen stays put.

I'll keep the existing pop for the normal case and act only on its false return. In that case I'll call finishSignIn with an Intent typed "DASHBOARD", which is probably how a linked card's sign-in already hands off to the main activity's dashboard. I'm choosing this over checking the back stack first or adding a new argument to the fragment, because the pop's result already tells me whether the destination exists. The import of finishSignIn from signin still needs a check. The TermsAndConditionFragmentTest should cover the full path. It clicks reward_card_success_done, asserts the auth activity is finishing, passes its result to the TriangleMainActivity that LinkCardFragmentTest now exposes, then waits for TriangleDashBoardHomeFragment to show "(0022)".